AxisExpression's pattern matching still wraps the node and the navigator in the older NavigatorContext type. That keeps it tied to that type instead of the node-iterator wrapper. It should match qualifiers the same way, through the iterator-based context.

In the match path, the code builds a context in two places. If the qualifier is not simple and its next step is not a PredicateExpression, it calls qualifier.predicate.matches on a NavigatorContext built from node and context. Otherwise it creates a navigator from the ContextNode, moves it to the parent, and evaluates the qualifier over a NavigatorContext built from that navigator. It then walks the candidates with moveNext and checks isSamePosition. I want both places to build a NavigatorNodeIterator instead. It probably takes the same two arguments, a node or navigator plus the outer context. I still need to check that its constructors accept both argument shapes and that it is a valid EvaluationContext.

The surrounding logic stays as it is: the early return true, the branch condition, the moveToParent, and the candidate loop. A test should pin down both branches. A non-simple qualifier without a following predicate should still resolve through predicate.matches. A parent-relative qualifier should still return true only when a candidate is at the same position as the node.